The app-flow store builds its own database manager from the context, separate from the one the rest of the APM module gets through the APM service locator. App-flow data should be read and written through the same shared database manager as everything else, not a separate private one.

Right now AppFlowServiceLocator's lazy store constructs AppFlowStore with a brand-new DatabaseManager(context()). The logger it hands in already comes from ApmServiceLocator. So app flows hold their own database manager beside whatever instance ApmServiceLocator keeps. That probably means a second set of open connections or helpers on the same database. It also means app flows don't follow any setup or lifecycle applied to the shared one. I'd rather fetch it through ApmServiceLocator.getDatabaseManager(), matching how getApmLogger() is obtained, than keep constructing it here or add a locator field of its own.

Once that call goes away, the DatabaseManager import in this file is unused and should be dropped. context() is probably still used elsewhere in the file, so it stays. The store is lazy, so the shared manager is requested only on first use. I still need to check that ApmServiceLocator can supply it at that point. A test should show that app-flow writes land in the same database that other APM stores read, and that nothing opens a second manager.